The test driver cannot yet exercise live streaming and watching. On the live screen the control page is a WebView inside a dialog, and the driver's page lookup only searches the activity's own view tree, so it never finds that page. Tests of the live pages need the driver to reach the control page. They also need the emulated device's shared storage to report as mounted, as a real device's would.

In the loop that checks each screen's loaded page, the driver gathers WebViews with webViews(activity). That walks only the activity's own views. The live screen, ZhiboActivity and probably WatchActivity too, shows its control page in a Dialog. A dialog's decor view is a separate window, so the control page never turns up, and app.page() and calls into the page cannot reach it. I'll add a pageViews(activity) helper and use it in that loop. It starts from webViews, then goes through ShadowDialog.getShownDialogs() and collects WebViews from each dialog's decor view that is showing and still has a window. The shown-dialogs list is global, so I'll keep only WebViews whose context unwraps to this activity. Otherwise one screen's dialog page would be credited to another screen. I'm not changing webViews itself, because other callers may rely on it covering only the activity's own tree.

Separately, the app probably checks the external storage state before recording or saving, and Robolectric does not report it as mounted by default. So where the driver puts in the screen brightness setting, it will also set MEDIA_MOUNTED through ShadowEnvironment. The new LiveTest should pin down that after previewCamera the top screen is ZhiboActivity, page() returns the control URL, scripts go to that page, and its settings reach the pusher.